On the playback screen, starting a new record search while an earlier one is still running leads to wrong results. The earlier search can post its results too, its records can end up mixed into the new list, and it can stop the page queries of the new search. Also, a successful page that comes back with no data or no record list never ends the search, so the worker thread waits forever. Each search should deliver only its own sorted records, and a search that has been replaced should end quietly without posting anything.

Today `searchRecord` shuts down the previous `executorService`, then puts a fresh executor and a fresh `AtomicBoolean` into the fields and starts a worker thread. That thread clears the shared `recordList`, calls `realSearchRecord`, and polls `isFinishQueryGlobal` every 50 ms. When the flag turns true it sorts `recordList` by begin time, posts it through `getRecordListSuccess`, and calls `shutdownNow` on whatever `executorService` the field holds at that moment. The page callbacks in `realSearchRecord` also work only through these fields.

The cause is that everything is read through fields that the next search replaces. After a second search starts, the first thread's loop reads the new flag, so it now waits on the second search and finishes together with it. Both threads then sort and post the same shared list, and the first thread shuts down the second search's executor. The first thread's `recordList.clear()` can also run after the second search has begun filling the list. An in-flight callback from the first search can set the new flag or add its page to the new list. A separate gap: when a page has code 200 but `getData()` or its record list is null, no branch sets the flag, so the loop never exits.

My fix is to tie each search to its own objects. In `searchRecord` I put the new executor, flag and a new `ArrayList` into both the fields and final locals, and the worker thread uses the locals for its wait, sort, post and shutdown. It waits on its own flag, sorts and posts its own list, and shuts down only its own executor. Before replacing the fields, I set the old flag to true so the old thread leaves its loop. Once out of the loop, the thread compares its flag with the current field. If they differ, a newer search has taken over and it returns without posting. That is simpler than adding a separate cancel token or search id, because the flag object already works as a per-search identity. Clearing a shared list goes away, since each search now gets its own list.

In `realSearchRecord` I read the flag into a local before submitting the runnable. In the callback, right after `ab.set(true)`, I check whether that flag is still the current one. If it is not, the callback marks its own flag finished and returns before touching `recordList` or scheduling the next page. So a late response from an old search cannot leak into the new one. On a code-200 page with missing data or a missing record list, I set the flag so the search ends and posts what it has collected so far.

Edge cases: the first search ever has no executor, so there is no old flag to set. `finishFlag.set(false)` at the start of the thread is now redundant on a fresh flag but harmless. The rest of the callback still goes through the `isFinishQueryGlobal` and `recordList` fields, which match the captured ones once the staleness check passes. The code that appends pages and calls `realSearchRecord` for the next page probably needs a quick look to confirm it uses only those fields.

A test should start two searches back to back and check three things: only one value is posted, it holds only the second search's records sorted by begin time, and the second search's executor is not shut down by the first thread. It should also pin down that a code-200 response with null data, or with a null record list, ends the search and posts the records gathered so far.